The class holding a call-history record is called MessageFormatter, and its dialled-number field is called description. The comparator-ordered list behind call history, contacts and registration is called CountryList. These names describe neither the data nor the behaviour. Anyone reading the history screen, store, cell or tests is misled. Rename them to say what they hold, with no change in behaviour.

Right now the history form keeps a CountryList of MessageFormatter objects. On event 308 it casts the data to MessageFormatter. When the list is rebuilt it walks callHistory.elements() and casts each element the same way. The renderer builds a CallHistoryCell from a MessageFormatter. The class itself says it is one call-history record with a name, the dialled number and a timestamp. CountryList is just a Vector-backed list ordered by an ItemComparator. Nothing in either is about countries or message formatting. So I'll rename them to CallRecord and SortedList, and rename the field description to number. This is a rename only, and every use moves with it.

The casts in this form have to follow. So do the store's field, getHistory return type, compare, update, load and save. The cell constructor and its label read number now. ContactsView and RegistrationController construct the list, and the ItemComparator javadoc mentions it. LogonTest, CallTest and CallHistoryTest need updating too.

Renaming the field does not touch the stored format, because save and load still write and read UTF name, UTF number and a long timestamp in the same order. Existing record stores should therefore load unchanged. Other uses of either name elsewhere in the project still need a look. I would rather rename outright than add aliases, so no misleading name lingers. The tests should still pass: the dialled number comes back through record.number, the cell shows that number with its formatted time, and event 150 still carries the renamed list.